DonationSelectedAmountEvent, like several sibling model classes, calls its null-parameter and equality helpers through RuntimeChecks. The rest of the codebase does these checks through Kotlin's standard Intrinsics helpers. These classes should use that same standard runtime, so they stay consistent and do not depend on a separate helper class. Behaviour must not change.

The constructor of DonationSelectedAmountEvent rejects a null source or availableFunds through RuntimeChecks.checkNotNullParameter. Its equals compares availableFunds by value through RuntimeChecks.areEqual, so order inside the list matters. The sibling classes use differently named helpers for the same check: requireParameter, checkParameter, checkParameterNotNull, and a bare Intrinsics.k in DonationEnteredAmountPromEvent. That makes the intent hard to follow. I point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import to each file. I keep the current parameter names as the message strings, and I do not touch the field assignments, the identity comparison of the source enum, or the int comparisons.

Once every caller is moved, RuntimeChecks may have no uses left. I still need to look at the files I have not opened before I remove it. A test should check two things. A null source or null availableFunds must still throw, with the parameter name in the message. Two events with equal lists in the same order must be equal, and lists in a different order must not be.